The shared test host makes each test class work around it. Downloads the app queues are never finished if they got the first request number, because the host starts counting one too high. Clicking a list row hands the list a detached copy instead of the row on screen. Results from other screens reach the caller without a reliable request code. Touch mode, reading texts from a single view, and leaving and returning to the app are each copied into individual tests. The host should cover all of this itself, so the tests can drop their private copies.

Today the host's download loop in completeDownloads runs `id` from 1 up to the shadow's `queueCounter`. Robolectric's DownloadManager numbers requests from 0, so the first queued request is never fetched or marked complete. ChatTest shows this: it carries its own copy of the loop starting at 0, with a comment explaining why. The fix is to start the loop at 0. Ids that were never used are already skipped by the `getRequest(id) == null` check, and finished ones by the STATUS_SUCCESSFUL check, so a wider range does no harm.

clickItem currently builds a fresh row with `getAdapter().getView(position, null, list)` and clicks that. Any code that reacts by changing the clicked view, for example ticking a checkbox in the row, changes a copy that is never drawn. SettingsTest works around this with its own tapRow, which uses `getChildAt(position - getFirstVisiblePosition())`. I'll make the host do the same: use the row on screen when there is one, and fall back to the adapter's view when the row has scrolled away and `getChildAt` returns null. I'll add an overload that takes a ListView, because some lists are not found by id alone. Both forms will return the row they clicked, so a test can read what it shows afterwards. Header views still count in the position, as the existing doc says.

Result delivery uses `shadowOf(caller).receiveResult(intent, ...)`. That relies on the shadow matching the intent to an earlier startActivityForResult to find the request code. The host already keeps `requestCode` in each Started entry, so it is more direct to call `Activity.onActivityResult` by reflection with that code. It is protected, so it needs `setAccessible`, and a reflection failure will be rethrown as a RuntimeException. I'll put this in one private helper and use it both in answer (results from outside apps) and when a finished screen returns to its caller. That caller path keeps its `requestCode >= 0 && caller != null` check and still reads the result code and intent from the finishing activity's shadow.

Next, the code the tests copy. ChatTest sets touch mode in a @Before with `new Instrumentation().setInTouchMode(true)`, so that `setSelection(count)` scrolls a list to its end as on a phone. I'll do this in the host's setup right after resetStatics, so every test gets it. ChatTest and TelepathyTest each keep a private collect to read the texts of a single adapter row. I'll split the host's `texts(Activity)` into an overload taking any View, with the activity version passing its decor view. SettingsTest reaches into the host's private `stack` field by reflection to pause, stop, restart and resume the top screen. A public leaveAndReturn on the host can do the same through `topScreen().controller`, pumping after the stop and after the resume.

Other files need to change with this. The tests lose their private copies and call the host instead. I'll also give Peer openRoom and say helpers in place of the PT8_ST04 and PT8_ST10 code repeated across the tests, and that file needs a look to match. Tests that ran without touch mode now run with it, so their list positions may behave differently and are worth checking.

Tests should pin down that a download with request id 0 completes, that a tapped row's on-screen state changes, and that a scrolled-away row can still be clicked. They should also check that a result arrives with the caller's request code, both from answer and from a finished screen, and that leaving and returning brings up the password screen, as SettingsTest expects.